The token-redeem screen in BaseRedeemTokenActivity breaks after it goes inactive and comes back, for example when the activity is stopped and restarted. The exchange never resumes. Once a token result has been posted, becoming active again also starts another redemption. The exchange should survive inactivity, run again if it was interrupted, and never run twice once it has a result.

The LiveData in BaseRedeemTokenActivity launches the token exchange from onActive as a child of its own job, and it posts the outcome with postValue. In onInactive it calls job.cancel(). That cancels the parent job itself, so the scope is finished for good. Any launch made from a later onActive goes to a cancelled job and never runs, which means a stop and restart leaves the screen waiting forever. onActive also ignores any result that is already there. If a result was posted and the observer goes away and comes back, the redemption starts again, and a single-use code would be spent twice.

I'll switch onInactive to job.cancelChildren(). That stops the in-flight exchange but keeps the parent job alive, so onActive can launch again. Making a new Job on every activation would also work, but then the coroutineContext override would have to change too. In onActive I'll return early when value is not null, and do it after the oauthManager check so a missing manager still fails loudly. There is one edge case. If a result is posted but has not yet landed in value, a quick reactivation could still start a second exchange.

A test should go active, then inactive mid-exchange, then active again, and expect one completed result. A second activation after a result should start no new exchange.